The generated binding classes expose view fields whose names no longer match the view ids in the layouts. In the input dialog, `confirmView` and `contentInput` should be `btnConfirm` and `edit`. Callers should reach views by their layout ids, consistently across all the binding classes.

BaseInputDialogBinding holds its confirm button and edit text as `confirmView` and `contentInput`. It fills them from constructor parameters of the same names, alongside `titleView`, `containerContainer` and `cancelView`. Those names should follow the views' ids, so I am renaming the field and constructor parameter pairs to `btnConfirm` and `edit`. I am keeping the order and types of the constructor parameters, so subclasses that pass views from their bindings array still line up by position. The other fields, `titleView` and `cancelView`, stay as they are.

Subclasses and callers will break on the old names. In InputDialogBinding, the tag clearing, the text and hint setters and the throttled click binding all need to use the new names. The other binding classes, such as the name, protocol dialog, editor, recommend, lottie and rank bindings, get the same kind of rename. Any activity or fragment that reads these fields probably still needs a look. The check is simply that everything compiles and that the confirm click and hint still bind after a full rebind.